In the circle channel list, every time a row is bound or rebound during scrolling, a new night-mode observer is attached to the display mode LiveData and is never detached. Recycled rows pile up observers, and the old ones still hold their earlier item and view holder, so rows can be restyled repeatedly or redundantly on a mode change, and memory grows as the user scrolls. Each row should react to display mode changes exactly once, for the item it currently shows.

Right now bindItem calls NightModeManager.getInstance().displayModeLiveData.observe with mContext cast to LifecycleOwner and passes a fresh anonymous SafeObserver. That observer captures helper and item and calls updateDisplayMode whenever a value arrives. Nothing ever removes it, so it lives until the owning lifecycle is destroyed. Because BaseQuickAdapter recycles view holders, the same holder is bound over and over. Each bind adds one more observer. On a mode change, all the accumulated observers fire against the same views. Some of them still hold a stale item, and the order they fire in decides what the row ends up showing.

The fix I want is to make the observer per view holder rather than per bind. I'll keep a HashMap from BaseViewHolder to its current SafeObserver in the adapter. At the top of bindItem I'll remove any existing entry for this helper and call removeObserver on it. Then I'll build the new observer, store it, and register it with the same lifecycle owner as before. I could instead use observeForever or rely only on lifecycle cleanup, but neither stops the buildup while the screen stays alive. Keying by holder is the smallest change that bounds the count to the number of live holders. The new observer still renders right away on registration if the LiveData already has a value, as it does today.

Edge cases: holders that are never rebound keep their entry until the lifecycle ends, which is fine since the count stays bounded. I should probably check whether other adapters repeat this pattern. A test should rebind one holder several times, then push a mode change, and check that updateDisplayMode runs once, using the latest item.